A chooser created for a setting shows nothing that lets the user see or change the setting's value. We want it to work like the sliced sampler's key assignment button. It should show the held item on a button. Clicking the button should pop up a menu of the setting's items, with the held one checked. Choosing an item should set the setting, close the menu and update the label. The chooser should count as shown while the menu is open. This matters for choosers such as the sliced sampler's "Slice at" mode.

At present `ChooserState.create` only stores the setting and returns the chooser. No child widget lets the user see or pick a value. I will build the UI inside create. A `LabelElementBase` holds the setting's current value as a string. A listener on the setting keeps that label in sync, so the label also follows changes made elsewhere. I wrap the label in a `PopupMenuButton` with `ToggleButton.DEFAULT_STYLE`, which mirrors the key assignment button rather than adding a new control. The menu builder calls `setChooserShown(true)` and lists `setting.getItems()`. It marks the held item with the accent highlight, compared via `Objects.equals` so that a null value is handled. Each item's action calls `setting.setValue(item)`. The menu closes on select. I override `closeMenu` to clear the shown flag, which covers both choosing an item and dismissing the menu.

Because the chooser now registers a listener, `dispose` must remove it, or the setting keeps a reference to a dead label. I guard against null in case dispose runs before a setting is given. The chooser now contributes its own `PopupMenuButton`, so the sliced sampler device test that picks the first `PopupMenuButton` needs changing. It should skip buttons whose parent is a `ChooserState`. A new test on the slice mode should pin down several things. The initial label is "ONSETS" and the items are listed with only the held one checked. The menu is in the window and the chooser counts as shown while the menu is open. Choosing PITCH sets the mode, drops the menu, clears the shown state and relabels the button.